The daily duration wheel picker calls the shared `WheelPicker` with parameter names and an item-content lambda shape that the component does not have, so it fails to build. It should use the component's current API and keep the same look and selection behaviour.

`MRTDurationPickerDailyWheelPicker` currently passes `count`, `itemSize`, `color`, `onSelected`, `infinite` and `haptic`. Its `itemContent` lambda takes (duration, index, isCentered, expansion). The shared `WheelPicker` instead takes `initialIndex`, `visibleItemsCount`, `itemHeight`, `backgroundColor`, `shape` and `onSelectedChanged`, plus a four-argument `itemContent` whose second argument is the selection flag. I map each name across directly: 5 visible rows, 40dp height, `Primary100` background and the 12dp rounded shape. The callback still drops the index and forwards only the item. I could add the old parameters to `WheelPicker`, but the other call sites are moving to the same names, so one API is cleaner.

`WheelPicker` seems to have no wrap-around or haptics parameter. I'll confirm that, then drop `infinite` and `haptic` and remove the comment's claim that the wheel wraps with no haptics. In the new lambda, the third argument goes to `expansion` and the fourth is ignored. I still need to check that this third value is the per-row fade or scale fraction the item expects. A test should check that selecting a row sends that item to `onDurationSelected`, that the starting row matches `durationIndex`, and that the wheel's height is 200dp.